Printing a document to a password-protected LAN printer fails. The print request carries this install's client id instead of the session token the printer expects. A document print job in local mode should carry the token saved for the chosen printer, so that these printers accept it.

In local mode (getConnectionMode() == 1), FilePresenter builds the print-document request with YMApp.getClientId() as its token. A printer that has a password expects each command to carry the hash of that password, so this request is probably rejected. BasePresenter.getDeviceId() decides which token a command carries for the presenters that call it. It is changing to look up the saved DevInfo for the current device's serial and return its code, or "" if none is saved. I want to call getDeviceId() here rather than look up the hash inline. That keeps the FTP URL, printers, ppi, paper size, page range and close arguments the same. Once nothing uses YMApp, its import goes.

PrintPresenter's image and PDF requests have the same problem, so they get the same fix. A printer with no saved entry gets "", which is probably fine for printers without a password, though that case still needs a look. The test should set a password on the fake printer and enter "1234" in CodeActivity. It should then pin down that the document request carries hashUtf8ToHex("1234").